The startup bootstrap has to fill in the migrator's language code, language name and server URL from stored preferences, and has to record whether a last content update time was saved. Today it cannot read those stored keys or keep that result, so startup state stays incomplete.

In LanguageSettingsMigrator, lastContentUpdateKey is already a public lazy val, but languageCodeKey, languageNameKey and serverUrlKey are private. So only the class itself can look up those preferences. Nothing on the class records whether a content update time is stored. The bootstrap needs both: it reads each key from the data store into languageCode, languageName and serverUrl. It also decides whether a saved update time exists. I am making the three keys public, to match lastContentUpdateKey, and adding a plain var hasSavedTime that defaults to false. That avoids wrapping each key in an accessor or moving the bootstrap logic into the migrator.

The bootstrap treats a missing time as -1 and only sets hasSavedTime when the stored value is greater than zero. A stored zero therefore counts as no saved time, and the flag stays false until bootstrap runs. Bootstrap also uses serverHost, migrateAllPreferences and context.dataStore on the owner, and I still need to check that these exist with those names. A test should pin down hasSavedTime for three cases: no stored time, a stored zero and a positive time. It should also check that stored values for the three keys win over the RemoteConfig defaults.